CardApply decrypts server replies with a key string written directly into the call, in both the ID-info and vehicle-query handlers. Other screens do the same, each with its own copy, and the copies do not all read alike. Every screen should decrypt with one shared, centrally defined key so they stay consistent and the key can change in one place.

Right now CardApply has two worker paths, one that sends to IDInfoHandler and one that sends to QueryVehicleHandler. Each passes the literal "DES_KEY_PLACEHOLDER_0000" to ThriceDes.decryptMode before sending the decrypted text on with what set to 0. The same pattern is repeated in other activities, like UserNotice, CardStatus, RsvBatch and PhoneUpdate, and their literals differ. RsvSingleVIP uses its own DES_KEY field instead. With that much copying, one screen can easily fall out of step with the server.

I'll import com.prinoza.global.Value and pass Value.DES_PWD in both CardApply calls. The other activities and the new ThreadSE helper read the same constant. I could move CardApply onto ThreadSE now, but I'm keeping this step small. The early-return error branches and the what/obj handling stay as they are, and only the key argument changes. A test should check that both handlers decode a reply encrypted with Value.DES_PWD.